The vehicle track playback screen leaves stale state behind. When a trip has no coordinates, the previous trip's route and its info view stay on the map. Leaving the screen doesn't stop the playback timer or fully release the map. Returning to the screen jumps back to the trip it was opened with instead of the trip the user paged to. Each of these should behave as the user expects.

When trackLatLngs comes back null, the handler shows the "此时间段无轨迹数据" toast and animates to the default point at 23.05, 113.11. It never clears baiduMap and never removes overlayView from mapView, so the previous trip's polyline, markers and info view stay on the map. I'll clear the map and detach overlayView in that branch. The test should pin this down: after a marker click and a delivered result with an empty "map", it awaits the toast and asserts that there are no overlays and that mapView has no children. onDestroy currently clears and strips mapView but never calls mapView.onDestroy(), and it leaves the timer running, so playback can keep ticking after the screen is gone. I'll cancel the timer, set autoTrack to false, and add mapView.onDestroy(), the same way VehicleLocationMapActivity's teardown ends with mMapView.onDestroy().

onStart runs on every return to the screen. Each time, it re-reads currentPos from the intent and refetches that track, which throws away whatever trip the user paged to with the prev/next buttons. Moving that read to onCreate is one option, but the smaller fix is to keep the hasExtra guard and remove the currentPos extra once it has been read. A later return then skips the block and keeps currentIndex. startTime and the other extras are read inside the same block, so they are also read only once. That's fine as long as the paging code keeps those fields up to date, and I still need to check that it does.